The KBoardNumberSettings activity sets its window flags with raw hex numbers, so a reader cannot tell which behaviours are turned on without looking them up. The wanted outcome is that these calls say plainly what they do, with no change in how the window behaves.

In onCreate, KBoardNumberSettings calls getWindow().addFlags twice, with 0x00020000 and 0x00800000. These values are WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM and FLAG_SPLIT_TOUCH. The first changes how the window relates to the input method, and the second lets touches be split across this window and other windows that also support split touch. Nothing explains the numbers, and a wrong digit would go unnoticed. I am replacing the literals with the named constants and importing android.view.WindowManager. I keep the two separate addFlags calls rather than OR-ing them into one, so the code reads the same as before, only clearer. The same cleanup goes into the other settings and help activities that use these literals, for consistency.

Because the constants have exactly the old values, behaviour must not change. setFinishOnTouchOutside(true) and everything after it stay as they are. A test only needs to check that the window's attributes contain both flags after creation.